The HTTP request executor leaks streams when an I/O error occurs. If writing the request body or reading the response fails partway, the output or input stream is never closed. Both streams should always be closed, even on failure, so connections and file descriptors are not held open.

Right now, when `body` is non-null, `HttpRequestExecutorImpl` gets the connection's output stream, writes, flushes and then calls `close()` by hand. If `write` or `flush` throws, the close is skipped. The response side is worse. The 16 KiB read loop copies `inputStream` into a `ByteArrayOutputStream`, and I can't find a close for it on the exception path at all. The cause in both cases is that cleanup sits on the happy path only. I'll wrap both streams in try-with-resources. For the response I bind the already-chosen `inputStream` to a local resource, `responseStream`, so the branch above that picks the stream stays as it is. I prefer this to a try/finally with null checks because it is shorter, and it keeps the original exception while attaching any close failure as suppressed.

Something probably still needs a look. If other code closes `inputStream` on the success path, it now gets closed twice, which should be harmless for these streams. `baos.flush()` stays outside. A test should use a stream that throws mid-read or mid-write and assert that `close()` was still called. It should also check that a normal response body still comes through intact.